The website screens can crash or leak. If no app can open a link, even the fallback path throws. Pressing Back before the WebView exists, or after it is gone, crashes. The WebView is never released when the activity is destroyed. Saving state skips the activity's own state. Links should fail gracefully with a short message, and the screen's lifecycle should be robust.

Today the URL-loading handler tries startActivity and, on ActivityNotFoundException, falls back to IntentHelper.openUrl. That fallback can probably throw the same exception when nothing on the device handles the URL, and nothing catches it, so the app dies. I'll wrap the fallback in its own try and show a short Toast built from a string resource, rather than swallowing the error silently, so the user knows why nothing opened. The resource id no_app_found_to_open_url needs a look to make sure it exists in the strings file. onKeyDown calls webView.canGoBack() unguarded. onSaveInstanceState already tolerates a null webView, so null is a real state here. Adding a null check keeps Back falling through to the default behaviour.

onDestroy only calls super, so the WebView is never destroyed. I'll call destroy when it is non-null. onSaveInstanceState never calls super, which drops view and fragment state. I'll call it first. The sibling Website activities share this pattern and need the same edits. Tests should cover Back with a null webView and the toast when both launches fail.